On devices that have a gyroscope but no rotation-vector sensor, the stereo view does not tilt correctly when the phone turns. Turning such a device should move the view exactly as far as the same turn reported by a rotation-vector sensor, so that parallax feels the same on every phone. Separately, a rotation sensor source that has been started successfully should report itself as running, and it currently does not. Both behaviours need tests in the stereo view test suite.

Right now `RotationSensorSource.onSensorChanged` treats every event as a rotation vector and passes its values straight to `SensorManager.getRotationMatrixFromVector`. A gyroscope reports angular speed in rad/s, not an orientation, so a gyroscope-only device gets a matrix with no meaning. Also, `start()` registers the listener but never sets `registered`, so the running state is probably wrong after a successful start. `stop()` doesn't clear it either.

In the source, I plan to branch on the sensor type. Gyroscope events get integrated: the time since the previous gyroscope event times the speed gives a turn. I turn that into a unit quaternion and reuse `getRotationMatrixFromVector`, then multiply it onto `rotationMatrix`. `initialize()` must set that matrix to identity first. The first event after `start()` only records the timestamp, and stopping resets it to 0 so a stale gap is never integrated. A zero speed has to give no turn, not a division by zero. Building the exact half-angle quaternion keeps a one-second step as accurate as the rotation-vector path, which a small-angle shortcut would not.

The test should pin down equivalence, not just movement. It sends gyroscope events at 1 s and 2 s with 0.2 rad/s about y, so exactly 0.2 rad is integrated. It then compares the offset from `computeOffset` with a fresh view fed a game rotation vector turned from 0 to 0.2 using the existing `rotate` helper. It asserts the offset is clearly nonzero and matches within a tight tolerance. Whether `StereoView` picks the gyroscope when no rotation-vector sensor exists still needs a look. A second, small test checks that a source reports running after `start()` returns true.